The participant page's filter row does not build: its calls to the order filter chip and the filter-pane button use parameter names those composables do not declare. The row should build again with the same behaviour: order chip, badge count and clear button.

Right now ParticipantFiltersRowComposable calls filterBar with isActive = state.hasOrderFilter() followed by a bare false. It calls filterPaneButton with onClick, activeFilters and another bare false. filterPaneButton declares onFilterPaneClick, nbFilters and showFilterPane, so those names do not resolve. The bare booleans after named arguments also hide which flag they set. The PlayStart row calls filterBar with name, modifier, selected and highlighted plus a trailing onClick, so I take that as the parameter set to match. I will name every argument: selected and highlighted for filterBar; onFilterPaneClick, nbFilters and showFilterPane for filterPaneButton. Passing them positionally, as the PlayStart row does for filterPaneButton, would also compile, but it keeps the booleans opaque.

The order flag is read through getHasOrderFilter() on this state. That accessor's shape differs from PlayStart's property, so I need to check it exists on this state type. The values themselves do not change. The badge still uses activeFilterCount(), showFilterPane and highlighted stay false, and the clear-button logic is untouched. A test should confirm the row compiles and renders. It should check that the order chip shows as selected when an order filter is set, and that the badge count equals activeFilterCount().